When the server opens a container block, players do not see it happen: the client's copy of the block entity never turns or lifts its item, and the block may linger on the client afterwards. The client should show the opening animation and the block's removal as the server drives them.

The renderer test currently fetches the ContainerBlockEntity from host.level(), the server side, so it only shows that the renderer reads the animation step correctly once that step is set. It says nothing about whether a player's client ever receives the step. In real play the renderer draws the client-side block entity, so if the opening progress lives only in server state, the item stays still on screen. The fix is to send the animation progress to the client each time it advances, probably through the block entity's update packet and tag, instead of having the client run its own animation timer, which could drift from the server.

The test should render the block entity taken from host.clientLevel() and check the same turn and lift values at each step. Then, after host.tick(20), the client level should hold air at that position and have no block entity there. That pins down that the removal at the end of opening reaches the client too.